The "ohne Einritt" filter of the Einritt list breaks when an Einritt belongs to a Reych number that is not in the list of all Reyche, such as 9004. The list should still show every Reych without an Einritt, starting with "1 -", and leave out Reyche that do have one, like 4.

getByEinrittWithFilter first keeps the first Einritt per Reych number in einritteErledigt. With showErloschene it sizes the result array as alleReyche.length minus einritteErledigt.size(). Only after that does it build the erloschene map of Reyche from alleReyche that have no Einritt, and it swaps that map in. An Einritt for a number outside alleReyche, such as 9004, still counts in the subtraction but removes no entry from erloschene. So the array ends up smaller than the map it has to hold. Filling it probably runs past the end, or the list comes out short.

I could subtract only the numbers that appear in alleReyche. A simpler fix is to size the array once, from einritteErledigt.size(), after the optional swap. That makes the size right in both modes, with no extra counting, and it folds the two showErloschene branches into one. The doc comment that describes the old size rule has to go. A test should store Einritte for 4 and 9004, pick the "ohne Einritt" filter, and check that the first row is "1 -" and that "4 -" does not appear.